Local variable names in the toggle handling of Main2Activity do not match the preference keys they hold. "lowBatter" holds "low", "appStartPre" holds "on_off", "batteryInfo" holds "charger_connect", and "toggleUsed" holds "alert". This makes the logic hard to follow and to compare with the matching code in SettingActivity. The names should reflect the keys they read, and behaviour must stay exactly the same.

Right now the handler reads the "low" preference into lowBatter and "on_off" into appStartPre, with a default of "ON". When low mode is "ON", it reads "charger_connect" into batteryInfo and compares it with BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. If the device is plugged in and on_off is "OFF", it sets the stop drawable and writes "on_off" as "ON". In the else branch it reads "alert" into toggleUsed. None of these names says what the variable holds, and "lowBatter" is also misspelled. I'm renaming them to lowState, onOff, chargerConnect and alertStart, so each one tracks its key. lowState, onOff and chargerConnect also line up with the names I'm using in SettingActivity's equivalent block. The rest of this broader cleanup, such as SplashScreen, AdvanceSettings and MainActivity, is the same kind of naming fix.

This is purely a rename. The keys, the defaults, the comparisons and the apply-and-return path all stay as they are. The existing comment describing the charging branch still holds. I'll leave onOffState alone, because it is a field that is presumably used elsewhere. I need to check that no new local shadows an existing field in the class. A regression test would set "low" to "ON", "charger_connect" to the AC or USB constant and "on_off" to "OFF". It should then confirm that "on_off" becomes "ON" and the stop drawable is set, and that other charger values still give the turn-off result as before.